The player screen's observer callbacks work through a wrapper player type with opaque method names, M() for "is playing", K0() for the current item, and a field a for its id. The matching media item type is just as opaque. This makes it hard to tell what the code checks when it marks the station as playing or decides whether to restart a stream. The screen should work directly with the standard Media3 controller and media item APIs. Behaviour must stay the same: the same stations match, and a re-emitted position still does not restart the current stream.

PlayerActionHandler handles several observer kinds for the player screen. In kind 0 it takes a player value and sets the view model's playing flag, with null counting as not playing. If the player is playing, it reads the current media item and walks the station map's values, counting up matchIndex until a StreamConfig.streamId equals the item's id. The selected-position path reads the current item from the StreamController's mediaController. It calls playStream only when the item's id differs from the selected station's stream id. All of this goes through y1.w_2.M(), K0() and E_2.a. What those names mean is only clear from context.

StreamController is moving to hold a plain androidx MediaController. Its future becomes a ListenableFuture<MediaController> instead of a wrapper, and the wrapper construction in the connect runnable goes away. Once that happens, the value this handler receives in kind 0, and the field it reads in the position path, are MediaController instances, so the casts must change too. The straightforward mapping: M() becomes isPlaying(), K0() becomes getCurrentMediaItem() returning a MediaItem, and the id field a becomes mediaId. I could keep a thin adapter around the controller, but that leaves the opaque names in place. The other callers, TimeoutRunnable, VolumeFadeTask, NavigationHandlers and PlayerPlaybackListener, also need to be moved over, so I am dropping it everywhere.

The edge cases to keep are the null handling. A null player still reports false. A null current item still compares against null in the kind 0 loop, so no station matches. In the position path a null item still skips the comparison block entirely. The order of stations comes from iterating the map's values, and that does not change. The stop path in TimeoutRunnable, the volume fade's setVolume and releasing the future in MainActivity all need the same type swap. Other files that still reference y1.w_2 or t0.E_2 probably need a look.

A test should pin down three cases. A playing controller whose current item's mediaId equals the third station's streamId yields matchIndex 2. A non-playing or null controller sets playing to false. Selecting the position whose streamId equals the current mediaId does not call playStream, while a different one does.